When the SDK is embedded, getPayType4Product returns bare 2 and 3, and only a comment says these match the SDK pay-type constants. If those constants change, this mapping silently drifts. It should tie itself to the SDK pay-type values directly, with no change in behaviour.

Today getPayType4Product starts from a default pay type of 1. When isEmbedSdk is true, it sets 2 for APP_SINGLE and 3 for APP_ONLINE. The comment admits these numbers are meant to equal the SDK pay-type constants, so the same fact lives in two places and nothing enforces it. I want the SDK branch to assign the named single-game and online-game SDK pay-type constants instead of the literals. The comment sentence about 2 and 3 then becomes redundant, so I'll trim it to just the note about the default of 1.

I'll leave the non-SDK branch and the default alone. The named constants probably need to be declared in this class holding 2 and 3, because no other file is being touched. A test should pin down three things. An embedded-SDK single game still yields 2 and an online game still yields 3. Any other gameClass still yields 1.